The shared base class for list fragments keeps its loaded rows in a field called `g` and its adapter in a field called `h`. Tests across trading, news, follow-order, money, message-centre and customer-chat screens read these fields directly. With single-letter names, nobody can tell from a test what is being checked, and the fields are easy to confuse. The fields should have names that say what they hold, the data list and the adapter, and every test should read them by those names, with no change in behaviour.

Each list fragment here extends a common recycler-fragment base, and the tests wait on or assert against that base's state. Two examples are `page.g.size() == rows` in the paging helper and `records.h instanceof WithdrawRecordAdapter` in the withdrawal test. Judging by how they are used, `g` is the list of rows the adapter shows and `h` is the adapter. The names carry no meaning, so a waitFor condition like `hangs.g.size() == 22` says nothing about what is being counted.

I'll rename the fields in the base class to `mData` and `mAdapter`. That matches the `m`-prefix style the tests already use for other fragment fields, such as `mRecyclerView`, `mSmartRefresh` and `mViewPager`. I considered adding getters and leaving the fields alone. I'm not doing that: the tests already reach into fields everywhere, and getters would leave the confusing names in place for the subclasses. The rename has to go through the base class itself and through every subclass that touches these fields, and I still need to check those subclasses. It also has to cover every test: this trade test's `page` helper and the position, pending-order and hang-order cases, plus the news, event-tracker, follow-order, money, message-centre and AI-chat tests. If I miss one, the build fails, which at least makes a missed spot easy to find.

No new tests are needed, because behaviour should not change. The existing assertions should pass unchanged under the new names. Examples are the row counts after closing a position or cancelling a pending order, and the 22 rows after load-more on the hang-order page.